The Connection page in Tweaks does not reopen with the proxies the user saved. If I save a main proxy and then give Discovery its own proxy, reopening the page shows Discovery's proxy as the main one and the other scopes as overrides, which is backwards. With nothing saved, the page should show the system proxy, since that is what the app actually uses. Saving the main proxy should also clear any overrides still shown on the page. The page needs to reflect what is in force so users do not change the wrong setting.

Right now `loadStoredProxies` reads each scope's stored config and takes Discovery's as the main proxy. If Discovery has nothing stored, it returns early and leaves the state as it was. Otherwise it treats every other stored scope that differs from Discovery as an override. The page lists Discovery first, so that choice looks natural. It fails once Discovery itself is the scope set apart. After "save main, then override Discovery", the other scopes hold the main proxy and Discovery holds the override. On reload the roles swap. Stored data alone can't tell "main plus a Discovery override" from "main is Discovery's, others overridden".

So I'll record that intent when saving. `store` already knows whether it writes every scope (the default list) or just one, so it can also save a boolean under `KEY_USE_MASTER`. That value is true when `scopes == ProxyScope.entries` and false otherwise. On load, `getUseMaster` decides. When the scopes follow the main proxy, all of them hold the same draft and Discovery's is as good as any. When they don't, I pick the draft that most scopes share, since an override sets one scope apart from the rest. I could have inferred the main proxy from the majority alone, but with only a few scopes a tie is common. The flag settles the common "all follow main" case without guessing. I'm counting on `KEY_USE_MASTER` and `getUseMaster` being defined next to the other repository keys. It still needs a look what `getUseMaster` returns when nothing has been written yet, for example on existing installs.

Scopes with nothing stored should count as `ProxyDraft(ProxyType.SYSTEM)`, because that is what `ProxyManager` starts out with. That also removes the early return, so an empty store shows the system proxy as the main one instead of leaving the state untouched. On a tie I reverse the entries before counting. `groupingBy` keeps first-seen order and `maxBy` returns the first maximum, so the later scope wins. Discovery, listed first, then shows as the override, which matches the usual flow. If all three scopes differ, the main proxy is the last scope's draft and the other two become overrides. That result is arbitrary but consistent. `scopedProxies` then becomes every scope whose draft differs from the main one, with no null filtering needed anymore.

Saving the main proxy pushes its config to every scope in `ProxyManager` and stores it for every scope. The on-screen state still keeps old entries in `scopedProxies`, though, so overrides that no longer exist stay visible. I'll clear `scopedProxies` at the same point the config is applied, before the non-cancellable write.

A test should use a real `ProxyRepositoryImpl` backed by a fresh store. It first checks that the page opens on the system proxy. Then it pastes and saves an HTTP main proxy, waits until three configs are stored, switches Discovery to SOCKS, and waits for `getUseMaster` to turn false. A fresh `TweaksViewModel` should then show the HTTP draft as `masterProxy` and only Discovery's SOCKS draft in `scopedProxies`. Afterwards the test should reset `ProxyManager` to the system proxy so other tests are unaffected.